In the temperature widget's touch listener, the touch-down point is saved into fields called tiltY (holding the x coordinate) and tiltX (holding the y coordinate). The tap test and the bounds check only work because they read the fields in the same crossed way. This is confusing and easy to break. The down point should be stored under honest x/y names, and tap behaviour must stay exactly as it is.

Right now onPreTouch puts event.getX() into parent.tiltY and event.getY() into parent.tiltX on ACTION_DOWN. A comment is needed just to explain the swap. On ACTION_UP it passes tiltY and tiltX to LauncherUtils.isTapGesture in the x-then-y slots. It then opens the default fragment only if the down point lies strictly inside zero to width by zero to height. Because the writes and the reads are swapped the same way, the behaviour is correct today. Still, anyone who "fixes" only one side gets the axes tested against the wrong bounds. The name "tilt" also says nothing about a touch point. I'll store the down point in fields named touchX and touchY with straight assignments, and drop the explanatory comment.

The sibling listeners for the weather, forecast and clock widgets use the same crossed pattern, so they should move to touchX/touchY at the same time and be consistent. The parent view class needs the new fields, or renamed ones, and every other reader of tiltX/tiltY still needs a check. The pressed and dragging flags are unchanged. A test should pin two things. First, a tap near one corner of a non-square view, for example with a small x and a large y, must only open the fragment when the x is within width and the y is within height. Second, a point exactly on an edge must not open the fragment.